When a multi-frame BLE message is reassembled, a frame that arrives twice, for example after a retransmission, is stored twice. The message then looks complete too early or is assembled wrong. Also, when the first frame to arrive is not frame 0, the acknowledgement state marks the wrong frame as received. Each frame should be counted once, and acks should reflect what actually arrived.

In `MsgPackageManage`, each later frame of a message sets `ackFlag[bleHeader.getFrameSeq()]` to "1" and then always adds `bleData` to `dataArrayList`. Completion is judged by `dataArrayList.size() == bleHeader.getFrameTotal() + 1`. A repeated seq therefore inflates the count and can trigger completion while real frames are still missing. I can detect a repeat from the flag itself: I read whether it was already "1" before overwriting it, and skip the add when it was. That reuses the existing ack array and needs no separate set of seen sequence numbers. The ack is still sent, so the sender learns the frame is in.

On the first frame of a message, `newAckFlack` builds the flag array, which I then read back from `pkgFlagMap`. It probably pre-marks slot 0, which is only right if the first frame is seq 0. After creating the array I clear slot 0 and mark the actual seq, guarded by `seq < length` so an out-of-range seq can't index past the array. A seq of 0 ends up marked as before. I still need to confirm what `newAckFlack` really initializes. Tests should cover a duplicated middle frame not completing the message early, and a message whose first arrival is a non-zero seq being acked and assembled correctly.